Several comments in the data-binding implementation classes run past the line width the rest of the code keeps. That makes them awkward to read in narrow editors and in review. Re-wrap them to fit that width, without changing their wording or any behaviour.

The two-line comment in onChangeViewModelEntity explains why the style goes stale. ObservableField reports a set with BR._all, and flipping checked inside the same LabelsDTO instance raises no change. Its first line runs longer than the width the neighbouring comments keep. The same overlong first line shows up in setVariable and in the other onChange handlers across the other binding classes. I only need to move the break so each line fits, for example by moving "DTO" down to the next line. The text stays word for word. The check on fieldId == BR._all and the mDirtyFlags update stay exactly as they are.

I'm not adding a formatter rule here. These classes follow a fixed layout, and a wide reformat would touch code lines too. Nothing at runtime changes, so there is nothing to test beyond checking that the project still builds. The other binding classes with long comments get the same fix.